The settings menu entry in MainSettingProvider looks up its title and its on/off summaries (phone and tablet) using hard-coded numeric resource IDs. These break as soon as the resources are regenerated or reordered, which shows the wrong text or crashes. The entry should resolve the same strings by their named resources, so the lookups stay correct across builds.

Right now the DynamicMenuData builder in MainSettingProvider passes raw integers: 2131951650 to setTitleRes, and four others to getString for the summary. The summary is picked by refreshCheckbox and isTablet. These literals only match a particular generated R table. Any resource change in the app can shift them, and then the entry shows some unrelated string or fails with a missing resource. They are also unreadable. The fix is to reference the symbolic IDs from the app's own R class, so I import com.samsung.android.rampart.R. The title becomes R.string.app_name. The summaries become main_setting_summary_on, main_setting_summary_off and their _for_tablet variants.

I need to confirm each of those names exists and that each one matches what its literal currently resolves to. In particular, on versus off must line up with the refreshCheckbox branches. The branching logic, null-safe context access, key, visibility and enabled flags stay as they are. A test should check that the title and summary strings resolve to the expected text for all four combinations of refreshCheckbox and isTablet.